The Robolectric test suites label their tests by job numbers: "Jobs 8-11 and 14-16", "job8GameScreen…", "job 2 starts it", "job 21". Those numbers point to a list that lives nowhere in the repository. A reader can't tell what "job 2" means without asking someone. The numbers also make method names and comments harder to read, and they go stale whenever the list is renumbered. The test names, class comments and inline notes should say in plain words what they cover, so each test explains itself. What the tests check stays the same.

Right now OfflineGameTest's class Javadoc opens with "Jobs 8-11 and 14-16" and says the game is started "as job 2 starts it". Each test method carries a prefix such as job8, job9, job14 or job16 in front of an otherwise descriptive name. One inline comment in the HUD test says the header shows "the fresh local profile (job 2)". CombatTest, MainMenuTest and OnlineGameTest do the same. Their Javadocs open with job ranges, their methods use names like job2_playAsks… and job5_infoDialog…, and OnlineGameTest breaks its drawer test into sections with bare "// job 21" and "// job 22" markers.

The trouble is that every one of these labels refers to an outside enumeration. Inside the code, "job 2" means nothing. A reader has to guess that it is the main menu's Play, and that "job 4's online branch" is the rewarded HP sent to the server. The prefixes also add nothing the rest of the method name doesn't already say. job8GameScreenDrawsTheMainMapGrid… is already self-describing once job8 is removed.

I'll remove the job prefixes from the method names rather than rename them. Keeping the descriptive part means test reports and anyone searching for those names still finds something close. Each numeric cross-reference in a comment gets replaced with what it stood for. "As job 2 starts it" becomes "as the menu starts it" in OfflineGameTest and "as the menu's Play starts it" in CombatTest. "The fresh local profile (job 2)" becomes "the fresh local profile of a new game". In OnlineGameTest the section markers become "Search, profile, observe, remove" and "Private messages", and "job 4 online" becomes "Rewarded HP online". MainMenuTest's "Rules under jobs 4 and 5" becomes "Rules under rewarded HP and HP regeneration". The class docs drop the ranges and keep their descriptions. I thought about writing a mapping table of job numbers into a comment instead. That would keep the outside reference alive and still need updating, so plain wording is better.

Some care is needed. MainMenuTest has two job5_ methods and two job7_ methods. Their remaining names, infoDialogAndHourlyAlarm and alarmArmedOnLeavingTheGame…, and introOverFirstGame and introShownOnContinue…, are still distinct, so no collision appears. The same holds in OfflineGameTest: the seven stripped names are all different. The rewording also has to stay true. OfflineGameTest's Javadoc says the wolf stays out of "these tests" and CombatTest has it, which still matches CombatTest's doc about the wolf and the fight. The remaining OnlineGameTest markers further down, probably "job 23" and "job 24", need the same treatment. The drawer test's Javadoc lists reports, statistics and profile points, so those names are available for the markers.

Other files also change along with this, and they likely carry the same numbering. I still need to grep the whole test tree for "job" and "Job". That search should cover build scripts or CI filters that might select tests by the old method names, though I don't expect any.

Nothing in the behaviour under test changes: the bodies, setup helpers like newGame() and start(), and assertions stay exactly as they are. The check is that the suites compile and run the same tests, with the same count and outcomes, under the new names. A final search should find no leftover job references.